Several function-reference wrappers, including ConnectConnectionSucceedFragment$NavigateToMessageShowRef, extend an opaque base class, fj.i_2, that is unclear to readers. They should use Kotlin's standard function-reference base so the code is readable, behaves consistently, and no longer depends on that unclear type.

Today NavigateToMessageShowRef extends fj.i_2 and implements Function1. Its constructor passes arity 1, the fragment as bound receiver, ConnectConnectionSucceedFragment.class, the name "navigateToMessageShow" and its JVM signature. That matches the shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor except for its trailing int flags argument. Sibling wrappers such as EnabledSetterRef, TextEnabledSetter and GuideTextSetter extend the same base, so it is clearly the shared function-reference superclass. Swapping the import to FunctionReferenceImpl in this file keeps the same super call.

Other wrappers are moving to the same base. Where MapperFunction, NavigateMessageReference, GetOrInsertInvitationFunction and InvitationFunction read the bound receiver through `this.b`, that becomes `this.receiver`, while GuideTextSetter keeps `this.b`. Some of them also pass a trailing flags argument of 0. This file's constructor keeps its five-argument call. I still need to check that FunctionReferenceImpl accepts that form, and check how the rest of this class reaches the fragment.

A test should confirm that invoking the reference with a string still calls navigateToMessageShow on the fragment passed in, and that the class compiles against the standard Kotlin library without fj.i_2.